The business school now lives on the find page of the main screen, not on its own screen. The live video classes belong to the school, but nothing on the find page leads to them. Users need a way to reach the live classes from the school's page.

FindFragment sets up its title bar in the init code. It puts on the my_top_xml_bg background, sets the title to business_school and hides the back button. Other parts of the app now send users here instead of to BusinessSchoolActivity. Call sites such as ActivityCenterActivity and IntegralMallActivity post a BusinessSchoolEvent and open MainActivity. But the live video screen was probably only reachable from the old school screen. Its art is the college_* set, which marks it as part of the school. With the old screen gone, the find page is the place to link it.

Adding a new row or card to the recycler would mix navigation in with the content list. The title bar already supports a right title, so I use that instead. I set the right title to the live_video string, make it visible, and set an OnRightTextListener that opens LiveVideoActivity. I still need to check that the live_video string exists.

A test should check two things. The find page title bar shows the live video label, and tapping it opens LiveVideoActivity.